The bottom-bar navigation code decides who sees materials, time clock, crew management and crew time management by opaque numeric permission checks (24 through 27). Nobody reading the code can tell which permission each number means, and a renumbering could quietly show or hide screens. Each screen's gate should name the permission it depends on, with behaviour unchanged for admins and everyone else.

Right now buildNavItems always adds settings, cutlist, schedule and feedback, keeps pricing and room_manager for admins only, and gates four entries on isAdmin or perms.hasPermission(PermissionCheck(n)), where n is 24, 25, 26 or 27. The numbers carry no meaning in the source. I want each gate to ask PermissionState about a named field instead. Materials becomes catalogViewMaterials, timeclock becomes timeClockViewOwn, crew_management becomes crewManagementAccess, and crew_time_management becomes timeClockViewCrew. With a selector lambda, the compiler checks the field names, and the numeric table no longer has to line up with anything. Once that is done the permissions.PermissionCheck import is dead and should go. The admin short-circuit stays as it is, so admins see every entry they saw before.

I still need to confirm that the lambda overload of hasPermission exists on PermissionState, and that each named field really matches the old index. If 25 and 27 were swapped, for example, the own and crew time-clock screens would be exposed to the wrong users. A test should build nav items for a non-admin with exactly one of these flags set and check that only the matching route appears. It should also check that an admin gets all four routes regardless of flags.